The send-topic screen's tests only cover what happens when someone is signed out or picking a circle and grade. Nothing checks the main path: a signed-in user picks a circle, writes a post and sends it. Today we could break that flow and not notice. That includes posting reaching the server, the screen handing off to the topic's detail page and closing, and the draft being cleared. I want a test where the seed student signs in, sends a topic and then sees that same text on the detail screen that opens. This covers the feature users actually rely on.

The existing SendCircleActivityTest opens the screen, picks circles, checks the category label and covers the signed-out route to LoginActivity. It never signs anyone in, so the success branch of sending is untested. That branch is the one that starts the detail screen and finishes the activity. To exercise it I need a real logged-in session against the test server that AppTestSupport starts. Flipping UserManager's logged-in flag would probably not give the request a valid user, so I sign in the way the login screen does. That means calling AppUtils.login with the seed student's phone number and an md5 of the password, passing Core.getInstance(). Then I settle the looper up to 20 times until UserManager reports logged in, and assert it so a broken login fails loudly rather than as a confusing send failure.

Sending is asynchronous, so I can't read the next started activity right after the click. I settle up to 10 times, polling shadowOf(activity).getNextStartedActivity() until an intent appears. Then I assert that it targets CircleDetailActivity, that the activity is finishing, and that the content EditText is empty. That last check matters because the screen likely saves unsent text as a draft, and a sent post must not come back as one.

The hand-off intent only shows the topic id travelled correctly if the detail screen can render it. So I build CircleDetailActivity from that exact intent and wait until the post text appears among the decor view's texts. The detail screen loads over the network too, so a short wait-until-shown loop that settles up to 20 times is more robust than one settle. I finish that activity afterwards so it doesn't leak into later tests.

Edge cases: the loops are bounded so a stuck request fails instead of hanging. If no intent ever starts, dereferencing detail throws, which still fails the test. Imports for assertTrue, AppUtils, Core and CircleDetailActivity are needed. Logging out afterwards is probably handled by the class's teardown, which still needs a look.